When a pet has no explicit drinking target, the daily water goal saved from its weight comes out far too small, probably rounding to zero or near zero, and it does not match the goal formatted for display. The saved goal should be the weight-based amount in millilitres, about 50 ml per kg of body weight, regardless of the unit the user enters weight in.

`calcDrinkGoal` scales the weight by `WEIGHT_MULTIPLIER` over `WEIGHT_DIVISOR`. The comment in `formatGoalFromWeight` describes that ratio as 50 ml per kg but works an example in litres: 4 kg gives 0.2. In the save path, when `drinkTarget` is null, the raw `weight` goes straight into `calcDrinkGoal` and the result is `roundToInt()`'d. A litre-scale value like 0.2 rounds to 0, so the stored goal is useless. The same function already calls `UnitConverter.petWeightToGrams(weight)` for the weight argument of `setDrinkingGoal`, so the grams conversion exists and is the natural input. With grams the formula yields millilitres directly: 4000 g gives 200.

I keep `calcDrinkGoal` as is and convert to grams at the call site, then update its doc and the `formatGoalFromWeight` comment to say grams in, ml out. I have not confirmed that callers of `formatGoalFromWeight` already pass grams, so that needs a look. An explicit `drinkTarget` must still take priority and bypass the conversion. A test should check that a non-null target is saved unchanged, and that with no target a known weight in the user's unit saves the expected whole-ml goal, for example 4 kg saving 200.